The notification controller no longer lines up with the shared pieces it depends on. It reads its events through an old accessor on the manager, while the V2 adapter now reads them through a newer one. It also formats the AM/PM label through a time-utility method under an older name. Update the controller so that it reads events the same way the V2 adapter does and formats the AM/PM label through the utility's current method. Film and meeting cards should look and behave exactly as they do today, in both 12-hour and 24-hour mode.

Right now, when the controller refreshes, it stops the animation and pulls its data with `getManager().getEventMap()` into `mEventMap`. It then clears `mAllEventList` and removes every view from `mContainer`. Four places set the AM/PM label with `DateTimeUtils.getAmPmByTimeZone(time, TimeZone.getDefault())`. One is the film card, using `getStartTime()`. The other three are meeting-card branches, using `getBeginTime()`: the plain one, the one with the cancel subsidiary text, and the one with the conflict subsidiary text. Each time, visibility is then set to INVISIBLE in 24-hour format and VISIBLE otherwise.

The need comes from the shared API moving. The V2 adapter now calls `getManager().getEvents()` where it used to call `getDataMap()`, so the manager is settling on a single event accessor. The time utility's AM/PM method is being called under the name `getAmPm` with the same two arguments. I could keep the old names alive as aliases. That would leave two ways to read the same data, and the two controllers could drift apart again. Switching the call sites directly is smaller and keeps both controllers reading events identically.

A few things need checking before I trust the swap. `getEvents()` must return a type that `mEventMap` accepts. The V2 adapter assigns it to `eventMap`, and that suggests it is a map, but I still need to confirm it against this field's declared type. The refresh path must still handle a null or empty result the way it did before. `getAmPm` must take a millisecond timestamp and a `TimeZone` and give the same text that `getAmPmByTimeZone` did. If it formats differently, the label changes even though the call looks equivalent. The V2 adapter also renames its `removeSuperX` override to `onStart`. If this controller overrides `removeSuperX` from the base adapter, that override probably needs the same treatment, and I have to look at the base class. I also need a project-wide search for any other callers of the old manager accessors and the old utility name.

A test should pin down a few behaviours. With the default time zone fixed, a morning start time and an afternoon start time should each produce the right AM/PM text on the film card. The same should hold for each of the three meeting branches. The label should be hidden in 24-hour mode and shown in 12-hour mode. A refresh should fill the controller's events from the manager, clear the old list and views, and rebuild the cards.